The bundle-restoring code for color data, track selection overrides and track overrides uses field and variable names that do not describe what is stored. Color data reads values called things like a "no data value", a "linear coefficient offset multiple", a "terrain id" and "data". Selection overrides talk about "switch usage ratios" and an "interpolation corner size". Track overrides use a "config" key for the track group. This makes the serialization code hard to read and easy to mis-wire. The keys and locals should be named after what they actually hold, with behaviour left unchanged.

In `BundleCreator.fromBundle`, case 7 rebuilds a `ColorData` from three ints read with a default of -1 and one byte array that may be null, and passes them straight to the constructor unchecked. Case 3 reads two ints, defaulting to -1, and an int array. It requires both ints to be non-negative through `Assertions.checkArgument`, and only afterwards forces the array with `!!`. Case 4 forces a nested bundle, decodes it with `TrackGroup.CREATOR.fromBundle`, forces an int array and wraps it with `Ints.asList`. The logic is fine. The problem is that the constants and locals carry names unrelated to their contents. The four `ColorData` values are, in order, color space, color range, color transfer and HDR static info. A `SelectionOverride` holds a group index, the selected tracks and a track type. A `TrackOverride` holds a track group and track indices.

I rename the field constants at their declarations and the locals here to match, rather than adding comments next to the misleading names. The constants are probably referenced from the `toBundle` side of each class too, so a comment in this one place would not help there. The constructor argument order stays exactly as it is, so only names move. For `TrackOverride`, I keep the local `trackIndices` but switch to `FIELD_TRACK_GROUP` and `FIELD_TRACKS`.

What else has to change: the constant declarations in `ColorData`, `SelectionOverride` and `TrackOverride`, and every writer that puts values under those keys. I need to check whether the string values behind the constants change or only their identifiers. If the strings change, bundles written under the old keys would restore as -1, null or an NPE. That matters if any persisted or cross-process bundles exist, so it needs a look before deciding.

The edge cases must be kept as they are. A missing `ColorData` int still becomes -1 and missing HDR info still becomes null. For `SelectionOverride`, a missing or negative group index or track type still fails with `IllegalArgumentException` before the tracks array is forced with `!!`. A missing tracks array still throws `NullPointerException` after that check passes. For `TrackOverride`, a missing group bundle or missing tracks array still throws `NullPointerException`. I update the existing comment about the "ratio array" so it refers to the tracks array.

Tests should round-trip each of the three types through its bundle and compare equality. They should confirm that an empty bundle for `ColorData` yields -1 for the ints and null for the HDR info. For `SelectionOverride`, they should confirm that a missing group index or track type raises `IllegalArgumentException`, while valid ints with no tracks raise `NullPointerException`. For `TrackOverride`, they should confirm that a missing track group or missing tracks raises `NullPointerException`.